The codebase has many casts that do nothing because the expression already has the target type. Examples are a (String) cast on a property lookup, a (Row) cast on a row getter, or a doubled (Long)(Long). They clutter the code and trigger compiler and static-analysis warnings. They should be cleaned out wherever they occur, with no change in behaviour, so the warnings stop hiding real issues.

In this file, the request-site handling casts the result of requestProp.getProperty to String in three places: the "__to_Address" lookup that is passed to getAccountIdForEmailAddress, the "workOrderID" lookup, and the SITE lookup. requestProp is probably a Properties object. If so, getProperty is already declared to return String, and each cast is a no-op that the compiler flags as redundant. I drop only the cast. The surrounding logic stays as it is: the siteId of -1 branch, the EditRequest/EDIT_REQUEST condition, and the new Long(wo) conversion. The same cleanup runs across the other utilities and actions, wherever a getter already returns the declared type: DataObject lookups, Row fetches, resource-bundle strings, String.valueOf((Object) …), and a doubled (Long)(Long).

The one thing I must check before removing a cast is that the declared return type really matches. If requestProp were a raw Hashtable accessed through get, or a getter returned Object, removing the cast would break compilation rather than be a no-op. String.valueOf needs care too: dropping the (Object) cast could select a different overload, such as the char[] one, if the argument's static type changed. Here the argument is still an Object-typed get. A clean compile and the existing request-edit and site-resolution tests should confirm that behaviour is unchanged. No new tests are needed.